On the "my gang" manager screen, video posts in the list do not bind to their player. The adapter calls the player through a binding field name that the item layout does not generate. Video entries should load their clip and thumbnail and play as they do elsewhere.

In MyGangManagerActivity, the video item binding calls setUp, setThumbImageView and setupVideoPlayer on a field named videoPlayer. The generated binding for the item layout probably exposes the player view under the id video, not videoPlayer. So the adapter reaches for a field that does not match the layout. I'll check the layout id before changing anything. Renaming the Java reference is the smaller fix. Renaming the layout id could break other code or bindings that already use video. The surrounding files show the same kind of mismatch, for example recyclerView versus typeText and chat versus itemLayout, and they are fixed the same way by following the layout.

The URL rule stays as it is. A photo starting with "http" is used directly. Anything else, including a null photo, gets Apis.IMAGE_URL prefixed. The thumbnail still comes from videoBinding.image, and holder.getPosition() still feeds setPlayPosition. A Robolectric test should open the screen with a video post stored as a relative path like "v/1.mp4". It should check that the player is given IMAGE_URL plus that path, and that a full http URL is passed through unchanged.